Two view models, the one built in branch 6 (MainViewModel) and the one built a few branches earlier, still receive the raw lazy stats provider. They should instead get the shared app-with-status use case, so app status is assembled the same way everywhere.

Right now the ComponentProvider factory builds MainViewModel, and an earlier view model in the same `when`, by passing `container.lazyStatsProvider.typed()`. Each view model then probably has to combine stats with other app data itself, which duplicates logic and couples it to the provider's type. The container already offers (or is getting) `createAppWithStatusUseCase()`. Handing that in keeps the factory consistent with the other constructor arguments, most of which already come from `AppComponent2.create...` helpers or `container` calls.

I am changing only the argument at each call site. The constructors of both view models have to change their parameter type to match, and anything else that builds them with the stats provider needs a look. A test should check that the factory still builds both view models. Given the Hilt test that resolves view models through HiltViewModelFactory, it should also check that each one resolves without a missing-binding error.